In GenderConverter and in the Parcel constructor of Person, the local variables and parameters that hold a gender value are named "status", which looks left over from some other converter and misleads readers. Rename them to say "gender" so the code reads truthfully, and keep behaviour exactly the same.

GenderConverter's read takes the node's text into a local called status. It matches "None", "Male" and "Female" ignoring case, and any null or unrecognised value falls back to None. Its write takes a Gender parameter, also named status, and switches on it. Person's Parcel constructor does the same kind of thing: it reads a string named status and passes it to Gender.valueOf, or sets None when the string is null. Nothing in any of these is a status, so the name only gets in the way of reading the code. I'm renaming each of them to gender, since that is what they hold.

This is a rename only. The null checks, the case-insensitive matching, the None fallback, the default branch in write, and valueOf throwing on an unknown name all stay as they are. In Person, the local gender now sits beside the Gender field and the Gender type. Those differ only by case and Java treats them as distinct, so this compiles. I keep the explicit this.Gender so the assignment target stays clear. Existing tests should be enough. If any are added, they should check the round trip for each constant and the None result for a null or unknown input.